The record callback and its sibling network code work against short, unclear types such as f_2, d_2 and y, and read fields like response.b, instead of the standard Retrofit and OkHttp API. That makes the code hard to read and ties it to unusual types. The code should use the standard Retrofit API, with behaviour unchanged.

Today RecordCallback implements f_2 with methods a and b, and it reads the body through response.b. The repository starts calls with .C(...), and the service interface returns d_2. The client also registers an o.d_2.Factory call adapter. I am switching all of this to retrofit2.Callback, Call and Response with onResponse, onFailure, body() and enqueue. I am also using okhttp3.ResponseBody in place of m0. Because Retrofit's built-in Call support then does the work, the extra adapter factory registration probably has to go as well. The service methods, EpgRepository, ResponseBodyCallback and the header interceptor need the same renaming so everything compiles together.

Behaviour must not change. A body with status "success" posts Resource.success. A null body or any other status posts nothing, so observers stay on loading. A failure posts Resource.error("Connection Error", null). Tests should pin each of these three outcomes. They should also check that ResponseBodyCallback posts a null body as-is and posts nothing on failure.